Every screen that starts an async request hands the controller's result handler to the request callback by reading a field on the controller named `callback`. That name is confusing next to the many `...Callback` classes that wrap it, and it is being renamed to `listener` across the controller types. This ticket-purchase fragment still reads the old field, so it must move to the new name in every place it starts a tavern request, so that the project keeps compiling and purchases keep reporting their results.

Right now the fragment reaches into `controller.callback` in three places. It wraps it in a `TavernTicketsCallback` when tickets are bought with imperial items. It wraps it in a `TavernBuyTicketsCallback` in `loadInitialData`. It wraps it again in a `TavernBuyTicketsCallback` when a purchase succeeds and the list is reloaded with `loadBuyTickets(2)`. The controller field is being renamed to `listener`, and the other fragments, dialogs and click listeners that use it (current tickets, hot offers, scrap, totems, Viber, governments, barbarian camp, RalsaLio recall, resource buy) switch over in the same pass. If any one reference is left behind, the build breaks. So I swap each read here and keep everything else as it is: the same wrapper classes, the same service calls, the same argument 2 and the same success branch.

I could add a deprecated `callback` alias on the controller and avoid touching callers. But that keeps the confusing name alive and gives two handles to the same object, so a straight rename is cleaner. Nothing should change at runtime as long as `listener` holds the same object that `callback` held. I still need to check the controller base class for that, and I should grep for any remaining `.callback` uses, including reflection or string keys. A test should confirm that buying with items and the initial load both pass the controller's listener to the tavern callbacks, and that a successful purchase triggers `loadBuyTickets(2)` again.